In the decrypt routine of CipherUtils, the local variable that holds the Base64-decoded input is called encrypted1. The stray numeric suffix suggests there is a second or related value when there is none. It should have a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now the method builds a SecretKeySpec and a Cipher and initialises the cipher in DECRYPT_MODE with an IvParameterSpec. It then Base64-decodes src with NO_WRAP into a variable named encrypted1 and passes that to cipher.doFinal to get original, which becomes originalString using charset. Nothing else in the method seems to be called encrypted, so the "1" carries no meaning. It is just noise that makes a reader look for a counterpart.

I'm renaming it to encrypted and updating its single use in the doFinal call. That is the whole edit. It stays a local rename. I'm leaving the surrounding logic, including the unclear timing comparison against Build.VERSION.SDK_INT, exactly as it is, because changing it is a separate concern. Since the name is local, no callers or other files are affected. Existing tests that round-trip a known input through this method should keep passing unchanged. No new test is needed beyond confirming the same decrypted string comes out for the same input.